Status-bar styling and short toasts are spread across several overlapping helper classes, and each screen uses whichever one it happened to pick. The main container screen still relies on the older ones and also keeps a dialog field it never uses. I want this screen to use the same status-bar and toast helpers as the rest of the app, with its visible behaviour unchanged, so the old helpers can eventually go.

Right now `MainActivity_b.initData` styles the window with `WindowStyleHelper.apply(this, true)`. The back-press hint ("再按一次退出") goes through `ToastHelper.show`. There is also a `CommonDialog mDialog` field that nothing here seems to use. Other screens such as `GuideActivity` and `BiaoQingZhizhuoActivity` are being moved to `StatusBarUtils.setStatusBarMode(activity, true)`, and toasts are moving to `ToastUtils2.show`. I'll do the same here rather than keep a thin wrapper around the old classes. `setStatusBarMode` with `true` sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which gives dark icons on M and above. Below M it does nothing, so I still need to check what `WindowStyleHelper.apply` did on older versions to be sure nothing regresses there.

`ToastUtils2.show` posts to the main looper when it is called off the main thread. It goes through the app's single toast, so rapid back presses replace the hint instead of stacking copies. The double-press logic stays as it is: a gap of more than 2000 ms shows the hint and resets `lastBackPressTime`, and otherwise `AppManager.getInstance().exitApp()` runs. I'll drop `mDialog` and its import after confirming nothing in the file references it. A test should check three things: the status bar gets the light flag on API 23 and above, a first back press shows the hint, and a second press within 2000 ms exits.